The Compose screens call null-check and equality helpers through an unclear class, p_2, with one-letter methods: f for parameter checks, b for equality, plus c and e elsewhere. This makes the error view with the postal-code action hard to read and review, because nothing at the call site says what each check does. The calls should use the standard Kotlin intrinsics under descriptive names so the intent is obvious. The same should hold across the other screens that use the helper, and runtime behaviour must not change.

RensaLiaError checks errorMessage and onChangePostalCode with p_2.f, passing each value and its name, before it opens the restart group. Inside each of its two node-building blocks it decides whether to write the composite key hash with updater.n() || !p_2.b(updater.g(), currentCompositeKeyHash). The other screens use the same calls. Their comments describe the parameter check as running "with its name" first, and p_2.b as the "equals" test that decides the hash write. The names say nothing of that.

The least risky step is to map each call one for one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, b becomes areEqual, and in the other files c becomes checkNotNull and e becomes checkNotNullExpressionValue. In this file I swap the import of f8.p_2 for Intrinsics, so call sites can use the short name. EvveToKt refers to p_2 by full name with no import, so I write the Intrinsics calls there by full name too. Wrapping the helper or adding a local alias would only keep the unclear name alive. The argument order and the name strings stay exactly as they are, and so does the structure of each hash condition.

The edge case I care about is areEqual with a null stored value. The first-pass branch is guarded by n(), so the hash still gets written then. Other files that use p_2 still need a look, along with whether p_2 itself can go once nothing refers to it. A test should check that RensaLiaError throws on a null errorMessage and names that parameter, and that recomposition with an unchanged key hash skips the write.